Some of the compatibility options read by the settings parser are stored under setter names that follow the wire tag numbers (160, 162, 163, 164, 206, 209, 210). The rest of the compat flags use a compact, sequentially numbered set. These seven options should be stored through that same set, so the compat object has one consistent group of flags and these settings reach the same state that other code checks.

Right now, in the big switch over tag numbers, most cases call a compat setter whose number has nothing to do with the tag. For example, 161 calls setFlag6, 165 calls setFlag42, and 207 calls setFlag52. Seven cases break that pattern: tags 160, 162, 163, 164, 206, 209 and 210 call setFlag160, setFlag162, and so on. Those look like stray per-tag fields sitting outside the compact flag range. I'm remapping them to setFlag64, setFlag58, setFlag55, setFlag61, setFlag57, setFlag65 and setFlag50. Those numbers probably fill gaps, or extend the range, in the compat class's existing flag set.

I won't change the parser's structure. The tag-to-flag mapping is the real contract, so only the targets move. Other parts have to change too. The compat class needs the new setters, or existing ones, and the old tag-named fields and accessors should go. Every reader of the old getters has to switch over, which needs a project-wide search. I also need to check that none of the chosen numbers is already assigned to another tag, because that would quietly merge two settings. A test should feed each of the seven tags with true and false and assert that the matching compact flag changes and no other flag does.